The Android native code passes bare numbers where the platform or the app has a meaning in mind. The React Native bridge module that stores timer state, sign-in status and migration data opens every SharedPreferences file with a literal mode of 0. Elsewhere, a notification id and PendingIntent request codes are bare integers. A reader has to know or look up what each number means, and a later edit could quietly change one of them. The wanted outcome is code that says what each of these values means, with no change to stored data or runtime behaviour.

In this module, every method that touches preferences calls getSharedPreferences with a name and the integer 0. That covers saving the timer start, break start and break length, clearing the three timer keys, setting the sign-in flag, and reading or clearing the migration sets "AppPrefs", "SurveyPrefs", "earnings-prefs", "DBPrefs" and "analytics". The default preferences come from PreferenceManager and take no mode, so they stay as they are. The 0 is the private file mode, but nothing at the call site says so. A reader who doesn't know the Android constants can't tell whether 0 was chosen on purpose or is a placeholder.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed as the mode. The constant's value is 0, so every call opens the same file in the same mode as before. Existing installs keep reading the values they already wrote. That matters most here because checkToMigrate and clearAllPrefs depend on finding the exact files that older builds created. Context is already imported in this class, since checkToMigrate and clearAllPrefs declare a Context local, so the qualified name needs no new import.

I also thought about going further in this file. The literal "AppPrefs" repeats across several methods and could be pulled into one shared name, and the migration file names could be grouped too. That would be a reasonable follow-up, but it widens the scope: the same string also appears in MainActivity's punch-out check. Getting one spelling wrong would point a read at an empty file without any error. For now I'll keep the file names as they are and only give the mode a name, which can't change behaviour.

The same work touches a few other places that share the problem. MainActivity opens "AppPrefs" with 0 inside the punch-out handling. Since it is an Activity, the inherited MODE_PRIVATE can be used without qualification. RNWidgetService starts its foreground service with the notification id 1600, and its comment also explains that number. That id should come from a named value next to the headless notification builder in NotificationUtil. Then any code that later updates or cancels that notification can use the same name instead of repeating the number. TimerControlBroadcastReceiver uses request codes 5 and 8 for the break and punch-in PendingIntents, and a comment explains why they differ. Those codes should become named values in Constants, keeping 5 and 8 so existing PendingIntents still match, and the comment should describe the intent instead of the numbers. It's probably also worth searching the rest of the Android sources for other getSharedPreferences calls with a bare 0, so the convention holds across the project.

The edge cases are mostly about keeping values identical. The named notification id must stay 1600 and the request codes must stay 5 and 8. If any of them changed, an already-posted notification or an outstanding PendingIntent from a running install would stop matching until the app rebuilt it. The distinct actions on the two broadcast intents remain, so the two intents still don't collide even apart from their codes.

Since behaviour should not move at all, a test should pin down that it hasn't. After calling the timer-saving method, the three timer keys and the sign-in flag should be readable from "AppPrefs" through a plain getSharedPreferences call. Clearing the timer should remove only the three timer keys and leave the sign-in flag. checkToMigrate should still return items written to each of the named files, and clearAllPrefs should empty all of them.